The text sticker panel's view binding goes by the name CalendarContainerView, even though it binds the panel_text_sticker_page layout. The name is misleading and makes the panel code hard to follow. The binding type should carry a name that matches the text sticker page layout it binds.

Right now TextPanelPage inflates R.layout.panel_text_sticker_page and binds it through CalendarContainerView.bind. Other code reaches the same object by calling toolbar.getMViewBinding() and casting it to CalendarContainerView. ToolbarLayoutTask does this to read colorList's width and work out the seven-per-row item sizing. ToolbarClickListener does it to update the alignment icons. Nothing about this is a calendar, so the name misleads whoever reads the code. I'm renaming the type to PanelTextStickerPageBinding, which follows the usual convention of naming a binding after its layout, and it makes the casts read correctly.

This is a pure type rename. The behaviour has to stay the same: the null checks on the binding stay, the zero-width guard on colorList stays, and the field names colorList, alignLeftIcon, alignCenterIcon and alignRightIcon don't change. Every cast site must move in the same change. A cast left on the old name would compile only as long as the old class still exists, and would then fail at runtime. So I'll search the project for any remaining CalendarContainerView references. A test only needs to confirm that the panel inflates and that the toolbar tasks cast the binding without a ClassCastException.